The payment page launches a suspend block named WheelResetCoroutine, built with the view model, a continuation and a kind number. Nothing defines it, so payment-status retries, platform loading and the form-state reset cannot run. Make that launch resolve and dispatch to the right work.

The file already has top-level suspend helpers for PaymentViewModel. loadEntertainmentPlatforms and checkPaymentStatus are visible, and checkPaymentStatus calls owner.paymentGateway.api.checkStatus(). resetWheelState is probably there too. ActionHandler launches new WheelResetCoroutine(paymentViewModel3, null, 0) through CoroutineLauncher.launch in the view model scope and keeps the job through setRetryJob, but that class does not exist. I will write it as a class implementing suspend (CoroutineScope) -> Any?, the same shape as ReturnRetryCoroutine and SubmitStatusCoroutine. Its invoke switches on kind: 1 loads platforms, 2 checks status, and anything else, including 0, calls resetWheelState. The continuation argument is taken only to match the call site and is ignored.

A single class with a kind switch fits how the call site already picks the work, so I prefer it to separate classes. I still need to confirm that resetWheelState exists with this signature, and find out where kinds 1 and 2 are launched. A test should pin that each kind runs its helper and that any unknown kind falls back to the reset.